The theme tests unlock locked themes by writing a value taken from the game's theme config straight into preferences, which ties them to internal storage details. Locked themes should instead be unlocked in tests the way a player unlocks them, through the rewarded video. The menu test should keep only the lock rules it can state on its own.

Right now themesAreEnabledWithoutKeyOrWithTheirStoredKey asserts four things. "space" is enabled. "forest" is not. "forest" stays locked after setString stores "a wrong key". Finally, it copies the entry from GameConfig.THEMES into preferences and expects "forest" to be enabled. ThemeTest seeds preferences the same way before each AppDriver starts. Both tests depend on how the unlock is stored rather than on how a player gets it. I'll drop that last assertion and rename the test so it states what remains: themes that are unlisted or keyless are enabled, and a wrong value does not enable one.

In ThemeTest I'll start the app first and ask isThemeEnabled. If the theme is locked, I'll set setting_theme to it, so the reward is probably tied to that theme. Then I'll call the activity's onRewarded with a bare RewardItem and start a fresh AppDriver, so the scene loads with the theme unlocked. Whether an empty anonymous RewardItem compiles against that interface still needs a look. The render check should then confirm that every theme, locked ones included, draws correctly after the reward.